The "clear all" button at the bottom of the drop-down history popup is only an icon. Users do not always know what it does, and screen readers have nothing useful to announce for it. The popup should show a short text label such as "clear history" beside the icon, centered in the bottom row, and tapping it should still clear the history. Hiding or showing the clear button through the existing visibility setter must hide or show the whole row, so no stray label or empty strip is left behind.

Right now the popup is a vertical LinearLayout. It holds a ListView that takes the remaining weight, and below it an ImageView, tvClearAll, added at MATCH_PARENT width and itemHeight tall, with the clear selector drawable centered in it. The ImageView is the click target. setTvClearAllVisiable only toggles that ImageView. Because the icon has no text, its meaning is unclear to users and to accessibility services.

I plan to wrap the icon in a horizontal LinearLayout row with centered gravity. The icon goes in at wrap-content width, followed by a TextView that reads R.string.drop_edit_clear_history in dark gray, with horizontal padding, vertically centered, and setLabelFor pointing at R.id.tv_clear_all so accessibility ties the label to the button. The icon becomes a WordImageView, which I use for word-aware behaviour; I still need to look at what that class provides. The click listener stays on tvClearAll, so the click area is still the icon itself and not the text. Putting a compound drawable on a single TextView would be simpler, but it would change the click target and the type of tvClearAll that other code expects.

Since the row now owns the itemHeight slot in popView, setTvClearAllVisiable also has to set visibility on the icon's parent. Otherwise GONE would leave a row with only the text showing. getTvClearAllHeight probably reads the icon's height, and the icon still has itemHeight, so it should stay correct, but I need to check that. The string resource has to be added to the project's resources. A test should check that the label shows with the icon, that tapping the icon clears the history, and that setting GONE removes the whole row.